When a patient group is deleted from the group detail screen, the patients tab on the home screen keeps showing that group as one of its tab pages. This stays true even after the user switches to another tab and back. The only way to clear the stale tab is to restart or force a full reload. The patients tab should reflect the deletion the next time it is shown, listing only the remaining groups. Otherwise users are left with a page for a group that no longer exists.

Today the success branch of the delete call in PatientGroupInfoActivity shows "删除成功", sets PatientGroupListActivity.needRefData to true so the group list reloads on resume, and finishes. Nothing tells MyPatientFragment that its set of group pages is out of date. When the user comes back to the patients tab, it keeps the pages it built earlier, including the deleted group. The fragment probably already has a static needRefresh flag that it checks when it becomes visible, and other edits may set it. So the cause is simply that this delete path sets one flag and not the other.

The smallest fix is to set MyPatientFragment.needRefresh = true next to the existing needRefData line, and widen the comment to name both consumers. This follows the pattern the code already uses, and the fragment keeps control of when it reloads. A broadcast or event bus would be a bigger change than this case needs. I should confirm the fragment really reloads its strip when it is re-shown with the flag set, and clears the flag afterwards.

For tests, the existing delete test in PatientJobsTest should also assert MyPatientFragment.needRefresh. HomeTabsJobsTest gets an end-to-end case with these steps:
- Open the patients tab and wait for three tab titles.
- Go through iv_group_list and tap the "冠心病" row. The row is found by walking up to the view tagged with a GroupBean.
- Delete the group via tv_del_group and wait for the detail screen to finish.
- Switch to the qrcode tab and back, then assert the strip is exactly "未分组" and "高血压".

This pins down the order of the titles as well as the count.